The frame layout that wraps the map and toggles gestures on each touch phase is hard to read and maintain. It calls single-letter methods on the map, such as c(), c(true) and d(true), so nobody can tell which settings it flips. Its comments also talk about "c" and "d". I want this class to call the map's gesture settings by their documented names, with comments to match, and with exactly the same touch behaviour. Nearby map code is getting the same cleanup, so the whole feature should read consistently.

On each of the four touch phases it handles, the layout checks that mGoogleMap is not null. It then calls c() on the map and c(boolean) or d(boolean) on the result. ACTION_DOWN turns both settings on. ACTION_POINTER_DOWN turns c off and keeps d on. ACTION_UP and ACTION_POINTER_UP turn d off, then c off. The class comment and the inline comment repeat these letters, so they explain nothing. Elsewhere in the fragment that sets up this map, the same map's c() is used next to the button and toolbar settings, and the file beside it uses getUiSettings() for those calls. So c() is the map's UiSettings object. In this layout, c(boolean) is the scroll-gesture switch and d(boolean) is the zoom-gesture switch. That fits the intent of the comment: a second finger stops panning but still allows pinch zoom.

My plan is to replace the calls one for one. Each c() becomes getUiSettings(). Each c(x) becomes setScrollGesturesEnabled(x), and each d(x) becomes setZoomGesturesEnabled(x). I keep the order of calls in every branch and leave the null guards alone. I also rewrite the two comments in terms of scrolling and zooming. I don't want to restructure the switch or cache the UiSettings object. A pure renaming is easy to check against the current behaviour.

I still need to check that setGoogleMapAndScroll and the other map setup code use the same names, so nothing calls the old letters. A test should send DOWN, POINTER_DOWN, POINTER_UP and UP events to the layout with a mocked map. After each event it should assert the scroll and zoom flags, and it should confirm that nothing breaks when no map is set.